Custom views such as CompositeButton get their styleable attribute arrays from a separate holder, AppStyleIds, while the index constants come from the generated R.styleable. The two sources can drift apart. Each view should read both the array and the indices from R.styleable.

CompositeButton currently calls obtainStyledAttributes with AppStyleIds.button_CompositeLayout. It then reads the result with indices such as R.styleable.button_CompositeLayout_cbHolderBackground, cbImage and cbHolderPadding. Those indices only mean something against the array R generates for the same declare-styleable. If the hand-kept array in AppStyleIds differs in order or content, the lookups land on the wrong attribute without any error. The simplest fix is to pass R.styleable.button_CompositeLayout directly and drop the import. I prefer this over keeping AppStyleIds in sync, because then one generated source holds both the arrays and the indices.

The same pattern appears in DragContainer and PuzzlePieceInventory (puzzle_play), LoadingView (loading_view), LabelView (label_view) and PuzzleTutorialView (tutorial_layout), so those change together. Any remaining users of AppStyleIds, and whether the class can go, still need a look. The -1 default handling and the rest of the attribute parsing stay as they are. A test should inflate each view with known attribute values and check that every index returns its own attribute.